On the device cloud-register screen, the sign-in prompt is unreliable. When the cloud answers 401, the login-required event does not seem to reach this screen. The lookup started by the screen keeps running after the user leaves it, and it can then try to open a dialog with no activity behind it. When both paths do fire, the user can get two sign-in dialogs stacked on top of each other. The screen should show exactly one sign-in dialog while it is visible, and it should do nothing once the user has left.

Right now `loadData` launches work in `tapViewModel.viewModelScope`, and inside that it starts a brand-new `CoroutineScope(Dispatchers.IO)`. That inner scope is detached from everything. Neither the view model nor the fragment can cancel it, so the serial lookup and the link request outlive the screen. On a 401 it hops to the main thread through `ThreadUtils.runOnUiThread`, an internal helper from the AWS auth library, and calls `showCloudSignIn()`, which calls `requireActivity()`. If the fragment is already detached, that throws. The fragment also imports `Subscribe` and `ThreadMode` and has a handler that ends in `showCloudSignIn()`, but nothing in this class registers it with EventBus, so that path probably never runs.

I am moving the work to the fragment's `lifecycleScope`, with a child `launch(Dispatchers.IO)`, so it is cancelled with the fragment. I am replacing the AWS helper with `withContext(Dispatchers.Main)`. That keeps the main-thread switch inside the same structured coroutine, so it is cancelled along with it, and it drops a dependency on another library's internal class. I am not keeping `viewModelScope`. The view model's scope would only make the request outlive the fragment, and the fragment's `requireActivity()` call needs the fragment's lifetime, not the view model's.

For the events, I register in `onStart` and unregister in `onStop`. The handler then only fires while the screen is visible, which is the only time it can open a dialog. One thing to check before doing this is whether `AbstractDeviceFragment` or some other caller already registers this fragment. EventBus throws if the same subscriber is registered twice, so that needs a look.

With both paths live, a single 401 can post `CloudLoginRequiredEvent` and also reach the branch in `loadData`, which gives two dialogs. I keep a reference to the last `CloudLoginDialog` and skip creating a new one while `dialog?.isShowing` is true. Once that dialog is dismissed, the next call opens a new one as before. I am relying on `CloudLoginDialog` exposing its underlying `dialog`, and that needs confirming. I am deliberately not debouncing by time, because a showing-state check matches what the user actually sees.

Tests should pin down four things. A 401 shows exactly one dialog even when the event also arrives. A second trigger after dismissal shows a fresh dialog. Leaving the screen mid-request neither crashes nor shows anything. Events posted while the fragment is stopped are ignored.